The Robolectric tests for the VIP video search screens need to find a list row by its visible text, such as a label named "模特" or a recent search "台步". Server data order isn't fixed, so fetching rows by position alone makes these tests fragile.

The shared test helper VideoScreens can give a RecyclerView's item count, and it can return the row view at a given adapter position. For that, it lays the list out at 1080 by 6000 and asks for the view holder at that position. The new search tests want to click a particular label and a particular recent search, and to wait until a given record appears. The order those come back from the test server is probably not something the tests should depend on. So I want to look rows up by what a named TextView inside them says.

I'll add an overload of row that takes the list, a text view id and the expected text. It walks positions up to count, reuses the existing positional row, and returns the first row whose TextView text equals the string. If there is no match, it returns null. Holders that are not laid out come back null and are skipped. Returning null rather than throwing lets idleUntil poll until a record shows up. The cast assumes the id names a TextView in each row, which holds for label_tv and search_record_tv.